The detail screen code types its lifecycle owner as `androidx.lifecycle.x_2`. That name is unclear, and it hides the real contract, `LifecycleOwner`. It should use the public AndroidX lifecycle type so the code reads clearly, type-checks against the public API, and stays consistent with the other screens that take an owner.

`MetaDetailsLazyContent` imports `androidx.lifecycle.x_2` and stores `lifecycleOwner` with that type. The same opaque type is used across the detail package, in `CompanySectionItem`, `WatchEntry`, `refreshDetailContent` and the fully qualified fields of other classes. Nearby code also reaches into lifecycle internals in unclear ways, for example `(lifecycle as z_2).d.a(p_2.RESUMED)` and `getLifecycle().b(...)` in `ListenerDisposer`. I want all of these to use `LifecycleOwner`, `currentState.isAtLeast(Lifecycle.State.RESUMED)` and `removeObserver`.

This file only needs its import and the one property type changed, and the change has to land together with every constructor that passes an owner into it. If I switch this class alone, callers still holding `x_2` may stop compiling, so I'll probably grep for any remaining `x_2` references. The RESUMED check should keep its meaning. A test should confirm that `resumedState` only becomes true when both the flag and `showState` hold and the owner is at least RESUMED, and that disposing removes the registered observer.